The restart callback for RouteMap is written against short, unclear type names for its interface, the composer, the changed-flag helper and the return value. None of these match the Compose runtime and Kotlin function types that the rest of the package is moving to. RouteMap is now a Kotlin composable whose callback parameter is a plain () -> Unit. The callback should type its interface, its stored callback, the composer it receives and its return value with the standard Compose and Kotlin types. It must keep re-invoking RouteMap with the same arguments and flag handling, so that recomposition restarts still compile and behave as before.

Today MapOverlayUpdate implements c4.e_2, stores onReady as c4.a_2, casts its first argument to J.p_2 and wraps both masks with J.d_2.c0 before calling RouteMapKt.RouteMap. It returns P3.z_2.a. These names are unclear, and they do not line up with the RouteMap now declared in Kotlin. That function takes onUserMove as () -> Unit, which is Function0 on the JVM, and its compiled form takes a Composer plus two changed ints. The signatures have to agree or the call will not link.

I want the two-argument invoke contract to be Function2, the stored callback to be Function0, and the incoming object to be cast to Composer. The masks should go through RecomposeScopeImplKt.updateChangedFlags, and the method should return Unit.INSTANCE. ComposableCallback and CameraFitEffect are being moved to the same runtime and Kotlin types, so this keeps the package consistent. I could keep the unclear names behind some adapter or alias, but the Kotlin side already speaks Composer and Function0, and an extra layer would only hide mismatches. Other restart callbacks in the package probably still need the same treatment, and I should check them.

The flag handling must stay as it is: only the first mask gets changed | 1, and changed1 passes through unchanged. The argument order is the real hazard. Several neighbouring doubles and booleans would still compile if swapped, and the field names do not match RouteMap's parameter names. routePoints lands on cars, destination on driver, and onReady on onUserMove. Position is what counts, so I keep the call in RouteMap's declared order and leave the field names alone. The second invoke argument stays unused, as before.

A test should build a MapOverlayUpdate with distinct values for every double and boolean, invoke it with a composer, and check three things. RouteMap must receive each value in the right slot. The first mask must arrive with its lowest bit set and changed1 must arrive untouched, both as processed by updateChangedFlags. The same Function0 instance must be forwarded, and invoke must return Unit.INSTANCE.